The presenters no longer build against the patient-link model: the animal, linked and dependent checks on a PatientLink must now be called as functions, not read as properties. Dependent creation and the other link screens need to compile again and behave exactly as before.

In CreateDependentPresenter, the submit path reads patientLink.isPatTypeAnimal twice. The first read picks the nickname: an animal with a null or blank nickname falls back to patient.firstName. The second read decides whether createHumanDependent runs or the animal path does. Those checks are probably now declared as functions on PatientLink, so both reads have to become calls. I am keeping the change to that and not adding property wrappers back onto the model, so every caller uses one form.

The same applies elsewhere. MismatchedProfilesPresenter and ChangeMismatchedProfilePresenter use isPatTypeAnimal. DependentPickPresenter and SharedProfilesPresenter use isLinked. DependentLinkPresenter uses isDependent. In that last filter, isActive, isRegistrationInProgress and hasMismatchedData stay properties and are left alone. Nothing should change in behaviour. A test should pin down that an animal link with a blank nickname sends the first name, and that a non-animal link still goes through the human request.